The MIDlet's screen fields have names that don't match what they hold. For example, `optionsScreen` holds the football match canvas, `resultScreen` holds the tournament setup canvas, and `fixturesScreen` holds the post-match score screen. Anyone following navigation between screens gets misled. Each field should be named after the screen it actually references, and every screen that uses these fields should stay consistent. Behaviour should not change.

Right now the MIDlet declares its canvases under names that are shifted from their types. `menuCanvas` is a `GameCore` that gets made current and `restart()`ed at startup, so it is really the splash. `optionsScreen` is the `FootballGameCanvas`. `creditsScreen` is an `OptionsScreen`, which I take to be the music prompt. `teamScreen` is `OptionsCanvas`, i.e. settings. `gameScreen` is `AboutCanvas`. `tournamentScreen` is actually the `MainMenuCanvas` used for instant play. `resultScreen` is the `TournamentCanvas`, `rankingScreen` is the league `TournamentCanvas2`, `settingsScreen` is `RulesCanvas`, and `fixturesScreen` is the `TitleCanvas` that shows the final score. I'll rename each field after its role.

This is purely a rename, so the only risk is a missed reference or a swapped one. Two names get reused for different things: `tournamentScreen` moves from `MainMenuCanvas` to `TournamentCanvas`, and `settingsScreen` moves from `RulesCanvas` to `OptionsCanvas`. A stale reference could therefore still compile if the types happen to line up, which is why I need to check every use by type and not just by name. That covers `MenuCanvas`, `TournamentCanvas2` (including the comment about reading team ids before clearing), `FootballGameCanvas`, and probably the other canvases. Ordering stays as it is, for example setting full-screen mode and `setCurrent` before `restart()`. A test should confirm the project compiles and that each menu path still reaches the same screen as before.